The test helpers open a list row only through performItemClick, which goes around the list's own touch handling and works even when the list is disabled. A screen whose rows show up but do nothing under a real finger still passes. The Gallery Groups album list needs such a check. I want tests able to press a visible row the way a user does, so a list that ignores touches fails the test instead of hiding the bug.

Right now the row helper gets the row from the adapter's getView and hands it to performItemClick, then idles. That path never asks whether the AbsListView is enabled or whether its touch handling turns a press into a click. So it can't tell a working list from a dead one. I'll add a separate helper rather than change the existing one, because many tests rely on the current behaviour. The new helper finds the on-screen child at position minus getFirstVisiblePosition. It sends ACTION_DOWN and then ACTION_UP at the row's centre through dispatchTouchEvent, with the up 50 ms after the down. AbsListView posts its tap and click work to the main looper with delays, so I'll advance the main looper by a second instead of only idling. Then I'll return the shown screen like the other helpers do.

The row has to be laid out and visible. If it is off screen, getChildAt gives null and the helper fails, which is fine for a test tool. In the gallery-groups test I'll swap the album-opening step to press position 1, "Annual Day 2026", and still expect MainActivity with three photos. That test should pin down that the album list really answers a finger. The gallery branch of LocEventList checks rowItems.size() where it probably means gallery_rowItems.size(), so that check changes alongside.